Our Hilt fragment base classes build their injecting context wrapper by constructing it directly, and they type the stored wrapper as that one concrete class. Any change to how Hilt wraps a fragment's context therefore has to be made separately in every generated base: the add-terminal fragment, payments intro, settings, scan-delete and the dialog base. We want wrapper creation to have one owner. The bases should not depend on the concrete wrapper class, so that future changes land in one place.

Today AddTerminalFragmentBase holds a public field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it with a new FragmentContextWrapper built from super.getContext() and the fragment, and reads hiltContextFlag through FragmentContextFix.readDisableFlag at the same moment. onGetLayoutInflater clones the base inflater into another freshly built FragmentContextWrapper. onAttach copies the field into a local of the same concrete type before its Preconditions check. The fix is to route both constructions through a static FragmentComponentManager.createContextWrapper(context, fragment). The field and the onAttach local widen to android.content.ContextWrapper, which needs a new import. I keep the Hilt wrapper as the concrete return value rather than defining an interface, because the field only needs the ContextWrapper surface. Widening the declared type lets the factory return a different ContextWrapper later without touching these bases again.

The flag read stays paired with wrapper creation and still reads the unwrapped context, so its once-per-lifetime behaviour does not change. The onAttach check only compares the wrapper's base context with the activity, which ContextWrapper.getBaseContext already offers. Still, I need to confirm that nothing reads contextWrapper and relies on a FragmentContextWrapper-specific method. The same edit applies to IntroductionPaymentFragmentBase, SettingsFragmentBase, ElteTecScanDeleteHiltBase, EvveVexDialogBase and the remaining bases. A test should check three things: getContext and the cloned inflater both carry a wrapper that resolves this fragment's component, reattaching to a different activity still fails the precondition, and the flag is read only once.